The init method of CsrfAntiFilter reads several init parameters into local variables with terse or misleading names. The once-token flag sits in `enable`. The two repository class names sit in `ctr` and `octr`. The reflected instance is `ctrInstance`. Anyone reading the configuration path has to work out what each abbreviation stands for, and `enable` does not say which setting it holds next to `urlNormalizeConfig`. Please rename these locals so each name says what it carries. This is a readability cleanup only: the filter's configuration, error messages and runtime behaviour must stay exactly as they are.

In `init`, the filter reads `ONCE_TOKEN_FILTER_CONFIG` into a local called `enable` and turns it into `oncetokenEnable` with `EmptyUtils.isTure`. It reads `CSRF_TOKEN_REPOSITORY_CONFIG` into `ctr`. If that has text, it builds `tokenRepository` through `createCsrfTokenRepository` and registers it with `AntiCsrfUtils.setTokenRepository`. It reads `ONCE_CSRF_TOKEN_REPOSITORY_CONFIG` into `octr` and, if present, builds `onceTokenRepository` without registering it. Inside `createCsrfTokenRepository`, the reflected object is held in `ctrInstance`, checked with `instanceof CsrfTokenRepository`, and cast.

Nothing here is broken. The problem is that the names hide meaning. `enable` sits right beside `urlNormalizeConfig`, so the two config reads look unrelated even though they have the same shape. `ctr` and `octr` only make sense if you already expand them to "csrf token repository" and "once csrf token repository". That is exactly the distinction the nearby comments spend effort explaining: one repository is registered with AntiCsrfUtils and the other is not.

I'll rename each local to follow its parameter. `enable` becomes `onceTokenConfig`, matching `urlNormalizeConfig`. `ctr` becomes `tokenRepositoryClass` and `octr` becomes `onceTokenRepositoryClass`, because what they hold is a class name passed to `Class.forName`, not a repository. `ctrInstance` becomes `repositoryInstance`. I'm leaving the method parameter `csrfTokenRepository` alone. That name is arguably just as misleading, since it also holds a class name, but renaming the method signature widens the change with little gain, and I want to keep this to locals. I'm also not touching the fields `oncetokenEnable` and `tokenRepository`, or the `isTure` helper, despite their spelling. They are probably referenced elsewhere, and changing them is a separate decision.

Every renamed identifier is a local confined to `init` or to `createCsrfTokenRepository`, so no other code can see them. I still need to check that none of the new names shadows a field. If `onceTokenConfig` or `tokenRepositoryClass` already existed as fields, any later unqualified use of that name inside `init` would silently bind to the local. Assignments like `tokenRepository = ...` and `this.onceTokenRepository = ...` keep targeting the same fields. The exception messages "Reflect token repository failed." and "Reflect token repository failed! " plus the cause stay byte-for-byte the same, and so does the log line.

Because this is behaviour-preserving, the tests should pin down the existing contract rather than anything new. Configuring `CSRF_TOKEN_REPOSITORY_CONFIG` with a valid class should install it and register it with AntiCsrfUtils. Configuring the once-token repository should set it on the filter only. A class that doesn't implement `CsrfTokenRepository`, or can't be found, should still produce a ServletException with the same message. Leaving the parameters blank should keep the defaults, and the once-token flag should still follow its init parameter.